The base presenter injector's setter names no longer match what they inject. Factories call a "message displayer" setter to supply what other code calls the analytics tracker, and an "error logger" setter for the error handler. This misleads readers. The setters should be named after the dependencies they actually set.

Every generated factory, this ProfileViewModel one included, builds the instance and then calls four BasePresenterInjector setters: setMessageDisplayer, setInteractor, setErrorLogger and setReportFactory. Comments in sibling factories describe those slots as the AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. One comment even explains that "the AnalyticsTracker becomes the message displayer". So the first and third setters are probably named after older roles. I will rename them to setAnalyticsTracker and setErrorHandler. I will leave setInteractor and setReportFactory as they are, and the argument passed to each call stays the same.

This is a rename, not a rewiring. Some provider names here are unclear for their slot, such as settings feeding the analytics slot and resourceProvider feeding the error slot. I am not touching them, because changing what gets injected is a separate question. The injector itself and any other callers in factories I haven't updated still need a look, and the compile should catch any I miss. A test should check that after get() returns, each factory's instance holds the provided analytics tracker and error handler.